The store screen hard-codes its branding: the app name sent to the injected page layer, the accent colour as an RGB string, and the WebView's dark background as a hex literal. The welcome screen repeats the same name and its own copy of a dark accent. If the name or palette changes, these places drift apart and the store page no longer matches the rest of the app. I want every screen, including what the store layer receives, to take the name and colours from the app's shared definitions. The file should also drop unused imports and redundant fully qualified JSON names.

Right now `Tienda.configuracion()` builds the object the injected layer reads as `window.__capaCfg`. It puts the literal "Compras USA" under `app` and the literal "46,196,166" under `acento`. The `web` WebView sets its background with `Color.parseColor("#121517")`. None of these are tied to the Compose palette in `Colores` that the rest of the UI uses. The entry screen also writes "Compras USA" directly and builds one slide's colour from a raw `Color(0xFF14695A)`. So the brand is defined in several unconnected places. That is the real problem: a palette tweak in `Colores` silently leaves the store page and the WebView backdrop on old values.

The fix is to read from one source. The app name comes from a shared name constant, which the entry screen uses too. The accent for the layer comes from an RGB-string form kept in `Colores`, because the layer expects a comma-separated triple, not an Android int. The WebView background takes `Colores.fondo.toArgb()`. I considered keeping `Color.parseColor` and only moving the hex string into a constant. But that still leaves two representations of the background that can disagree. Converting the Compose colour with `toArgb()` means there is only one. That import replaces `android.graphics.Color`, which then has no other use here. On the entry screen, the slide colour moves to `Colores.acentoOscuro` for the same reason.

One thing needs care. The RGB string for the layer and the Compose accent colour are two forms of the same value. If they live side by side in `Colores`, someone can still change one and forget the other. Deriving the string from the colour would avoid that. I still need to look at how `Colores` defines them and decide whether to compute one from the other. Either way, the string the layer receives must stay in the same "r,g,b" shape it gets today.

For `mult` I plan to pass `Datos.multiplicador.value` directly instead of calling `.toDouble()`. That is only equivalent if the value is already a Double, or at least serialises the same way in `JSONObject`. I have to check its declared type before dropping the conversion. If it is a Float, the number could serialise with extra digits and the layer's arithmetic could shift slightly.

The rest is cleanup. `org.json.JSONArray` and `org.json.JSONObject` are written out in full throughout `configuracion`, the subcategory JSON built before `Api.avisarSubcategorias`, `traducir`, and `entregar`. `JSONObject` is already used unqualified in `configuracion`, so the short names should work once `JSONArray` is imported too; I still need to confirm that import. `MutableState` and `SnapshotStateList` are imported but unused, so they go. The stray parentheses around `tienda.web` in the `VistaTienda` factory go as well. None of this changes behaviour: the translation map, the guard in `entregar`, and the subcategory notification stay the same.

For tests, the key check is the JSON `configuracion()` produces. It should contain the shared app name, the shared accent triple in "r,g,b" form, the multiplier as the same number the layer got before, and the favourite ids and blocked categories as arrays. A second check should confirm the WebView background equals `Colores.fondo.toArgb()`. That way a later palette change cannot drift away from the store screen unnoticed.